The settings screen works, but its code is longer and more repetitive than it needs to be. The toolbar and status bar are painted with the same three calls in two places: once when the screen opens and again when it comes back after a theme change. A database helper is opened on every launch, although only the privacy dialog needs it, and only when no app details are loaded. The cache size and the dialog code are also spread out. I want the same behaviour in less code that is easier to read and maintain.

Today SettingActivity builds a Methods, a SharedPref, a DBHelper and an AdConsent in onCreate. It then sets the toolbar title with getString and paints the toolbar, the status colour and the statusBar view with methods.getGradientDrawableToolbar. onResume repeats that painting when Constants.isThemeChanged is set, guarded by a toolbar != null check. The dbHelper field is used in one place: openPrivacyDialog falls back to dbHelper.getAbout() when Constants.itemAbout is null. getCacheSize adds two calls to a private getFolderSize helper that returns 0 for a null or non-directory folder, and formats the total as MB with a Locale.US DecimalFormat.

Nothing here is broken. The need is to cut duplication and noise. The painting is the clearest case. Two copies of the same three calls can drift apart, so that a theme change would repaint less than a fresh open does. I'll move the three calls into one private method and call it from both places. onCreate calls it after statusBar and toolbar are both found. onResume only checks Constants.isThemeChanged. The toolbar != null guard can go, because onCreate always assigns toolbar before onResume runs. The paint order inside onCreate shifts slightly: the status colour and statusBar background are set before forceRTLIfSupported instead of around it. These calls touch separate things, so I expect no visible difference, but it's worth a glance on a device.

For the helper, I'd rather not keep a DBHelper alive for the whole screen only to serve a rare fallback. Building one inline in openPrivacyDialog, and only when Constants.itemAbout is null, keeps the same data source and drops the field. I'll make sure no other reference to dbHelper remains in the class. The null and blank checks on the privacy text stay as they are, so the setting_privacy_empty toast still shows when nothing is available. The AlertDialog becomes a builder chain that passes resource ids directly, as does setTitle on the toolbar. The title, HTML message and OK button stay the same.

refreshSettings keeps its important property: the listener is detached before setChecked and reattached after. Showing the stored consent therefore never writes it back, and an unknown consent stays unknown. I'm only inlining the temporary boolean. The notification switch keeps its order as well: the value is set first, then the listener is attached.

In getCacheSize I'll fold getFolderSize into a loop over getCacheDir and getExternalCacheDir. The null and isDirectory check moves into the loop, because getExternalCacheDir can return null when no external storage is mounted. The format string "0.##" and the Locale.US symbols stay, so an empty cache still reads "0 MB", matching what CacheClearTask writes. The long comments shrink to single lines that keep the reasons: the ordering around listeners, the null note, and the "0 MB" match. AboutActivity gets the same kind of tidy-up, so both screens read alike.

A test should pin down that opening the screen does not change the stored notification or consent values. It should check that a theme change followed by a resume repaints both the toolbar and the status bar. The privacy dialog should fall back to stored details when none are loaded, and show the empty toast when neither has text. Finally, getCacheSize should return "0 MB" for empty folders, not fail when the external cache is null, and use a dot as the decimal separator under a comma locale.